The Pelteza screen's error handling still expects an older error type that no longer matches what other screens use, so errors reaching it can fail the cast instead of being handled. It should accept the shared app-wide error type, the same one the other screens now use.

PeltezaEventHandler handles kind 1 by casting value to error.ErrorMapper. It then passes it to CoroutineLauncher.handleError$default together with the fragment and a SwitchingFunction. The inline comment already notes that any other type throws ClassCastException. The notifications and article callbacks are moving from app.errors.ErrorMapper to br.com.zendalio.errors.AppError. If the producer of this event emits the same type, the old cast here would probably fail at runtime.

I switch the import and the cast to AppError, which keeps the handler consistent with the other callbacks. Keeping a separate ErrorMapper here would only leave the types out of step. I still need to check that handleError$default accepts AppError and that whatever emits kind 1 for Pelteza really sends AppError. A test should feed kind 1 an AppError value and check that it reaches handleError without a ClassCastException.